The custom views' init methods still wrap every findViewById call in an explicit cast to TextView, ImageView, MultiShapeView, MarkTextView or ImageButton. The compile SDK's findViewById is generic and infers the type from the field being assigned, so these casts are redundant noise. The IDE and lint flag them, and they clutter the code. They should go across the view classes, starting with MyProductGridView, with no change in behaviour.

MyProductGridView's init inflates view_product_grid and assigns about nine fields. Each findViewById result carries an explicit downcast to the field's declared type: three TextViews for tt1–tt3, an ImageView for play, two MultiShapeViews for pic and head, a MarkTextView, and two more TextViews for teacher and title. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing but warnings. I expect a redundant-cast inspection to keep reporting them.

I'll just drop the casts and keep each assignment. The field still supplies the type, so the checked cast the compiler inserts behaves as the explicit one did. A wrong view type in the layout still throws ClassCastException, at the same line. I considered view binding, but that means layout and build config changes and renaming every field, which is far outside a cleanup. I'm keeping the existing `this.` prefix style per file and not touching the rest of init or initValue.

The same pattern runs through sibling classes: MyProductSmallView, MyGridHallView, MyListClassView, MyGridTeacherClasssView, MyListTeacherClasssView and CommonTitleBar, and probably others. I'll clean those the same way so the codebase stays consistent. Each file's explanatory comments stay as they are. This relies on the project compiling against a recent SDK, and it does, since the inference is what makes the casts redundant. The existing build plus a smoke run that inflates these views is enough of a test. Nothing in behaviour should change.